When I delete my last plan, the plan list just goes blank instead of showing the usual empty-state panel with its "no plans yet" message. It should switch to that panel right away, as if the screen had loaded with no plans. The dropdown popup also appears shifted sideways and should line up with its anchor.

In the delete-confirmation callback, PlanFragment calls deletePlanFromList with the plan id and then notifyDataSetChanged on planListAdapter, but it never checks whether planList is now empty. lvPlanList stays visible with no rows, and rlNoData stays hidden. After the adapter refresh I'll check planList.size() == 0. If it is, I'll hide lvPlanList, show rlNoData and set tvNoDate to the same "这家伙真懒，一条计划也没有添加~" text. Reloading the whole fragment would be heavier than needed. The test deletes the only plan, then asserts that rlNoData is shown and that the adapter count is 0.

The popup's x offset is (popupWidth - popupWindow.getWidth()) / 2 + x. popupWindow.getWidth() probably doesn't return a real pixel width here, perhaps a layout constant like MATCH_PARENT, so the centring maths is wrong. The popup actually spans the screen, so I'll use dropDown.getRootView().getWidth() instead and note in the comment that the popup is screen-wide. y + popupHeight stays as it is. The focus and update calls made after showAtLocation also stay the same.